Each job test class that runs under Robolectric has to reset the app's crash handler on its own before every test. When a new test class leaves this out, the handler keeps pointing at the activities of an earlier run. Every job test should get a fresh crash handler without the class having to remember it.

Today AccountSecurityJobsTest and HomeJobsTest each carry a copy of the same @Before method. It clears CrashHandler.instance and calls CrashHandler.init with the Robolectric application, because on Android every test is a new process and the handler should follow this run's activities. The copies are identical. Any other class built on BackendJob or SignedInJob that skips this step probably inherits a stale handler. ContentJobsTest is growing a long bank-account flow across several activities, and it has no such method. That makes the gap easy to hit.

BackendJob already has a setup step that starts BackendServer, sets the dev_proxy property and nulls OkHttpClientHolder.client so it is rebuilt per run. Resetting the crash handler belongs beside those, so I move the two lines and their comment there and delete both per-class copies, along with their now-unused CrashHandler and Before imports. The reset runs after the client reset. Whether it also has to come before anything in a subclass's own setup, such as SignedInJob's, still needs a look. The tests that already exist should pass unchanged. The multi-activity content test is the one that shows the shared reset works.